Several generated-style binding classes, including EmojiBatteryTemplateBinding, NativeCreateNewBinding, ItemNotchBinding, AccessibilityUsageDialogBinding and RingerSettingsBinding, do not line up with the ViewDataBinding and DataBindingUtil API the project builds against. They call single-letter members with an unclear argument order and read a mapper field only to throw it away. They should use the normal data binding entry points so that the bind and inflate helpers and the constructors compile and behave like ordinary binding classes. Screens and dialogs built from these layouts depend on them.

Today each binding constructor calls super(root, count, bindingComponent), where count is 0 for most classes and 1 for ItemNotchBinding. The deprecated bind overload calls a(view, layoutId, bindingComponent) and casts the result. The parameterless bind and the inflate overloads each first read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. These names and argument orders probably do not match the ViewDataBinding we compile against. Its constructor and static bind take the binding component first, then the view, then the int. The unused mapper read only exists to touch DataBindingUtil, and it pulls in an import of DataBinderMapperImpl.

I will switch the constructors to super(bindingComponent, root, count) and keep each class's count exactly as it is, so ItemNotchBinding still passes 1. The deprecated bind becomes bind(bindingComponent, view, layoutId) with the same layout id and the same cast. I will delete the dead mapper reads and the DataBinderMapperImpl import. I could keep a static read of the mapper to force initialisation, but nothing uses the value, and going through DataBindingUtil's normal inflate and bind paths should already set it up. That part still needs a look. The DataBindingUtil import stays. The comments that still talk about a mapper read will then be stale and need a look. The same edit is needed in every sibling binding class, including any I have not opened yet.

A test should inflate each layout through every inflate overload and call both bind overloads on a view from the matching layout. Each call should return the right subclass with its view fields set. Binding a view from a different layout should still fail at the cast, as it does now. The test should also confirm that the component passed in reaches the base class.